When a device IMEI of at least eight digits is available, the TAC sent during profile download comes out nibble-swapped instead of as the IMEI's first eight digits read in order. The fallback path already sends them plainly. The server should receive the same correct TAC on both paths.

Today, when `digits` has eight or more characters, I swap-encode them with `Hex.encodeSwappedBcd`, decode that to `imeiBcd`, and take the first four bytes as `tac`. Those bytes hold swapped nibbles, so an IMEI starting 35693803 yields a TAC whose digit pairs are reversed. The comment for the other branch says it is used when fewer than eight digits remain, and it encodes the digits plainly. So the two paths disagree, and only the long-IMEI path is wrong. The IMEI itself in tag 82 should stay swapped BCD.

I'll keep `imeiBcd` for `imeiTlv` and build `tac` by hex-decoding `digits.substring(0, 8)`, which gives four bytes in reading order and matches the fallback. This relies on `digits` being pure decimal, and it probably already is. The `Arrays` import may become unused, so I need to check that. A service test should assert that the request to the SM-DP ends with TAC 35693803 for an IMEI beginning with those digits.